The post detail screens from the com.xiaomi.glgm forum and comment code do not work properly inside this app. Opening a post should show its title, game name and comments as the server returns them, and the comment count should match. Today the application class does not do the setup that this code expects from its own application base, so these screens cannot rely on it. The app should start that setup in its main process, next to the rest of startup, so forum features behave as they do in their home module.

MainApplication currently extends BaseDataBindingApplication. Its onCreate checks isMainProcess(), which compares AppHelper.getProcessName() with packageName. Only in the main process does it register the activity stack callbacks, the process lifecycle observer and the RxJava error handler. Deeper in that branch is a block that runs ApkScanner.checkContainsTargetApk, AppWidgetUtil.upgradeWidgets and initApmDisaster. The glgm forum code expects the application to be a com.xiaomi.glgm.BaseApplication and to have had its app setup run. This app does neither, so that setup never happens.

I plan to make MainApplication extend com.xiaomi.glgm.BaseApplication and call initApp() in that same block, after initApmDisaster. That keeps it in the main process only, like the rest of startup, and ordered after the existing work. The other choice is to copy glgm's init steps into this class, but that would drift from the library. I rename the private helper to inMainProcess(), probably because the new base class already declares a member named isMainProcess and the two would clash. I still need to check whether BaseDataBindingApplication did anything that BaseApplication does not, such as data binding setup, and whether other code casts the application to the old base type. Since initApp now runs inside that deferred block, code that needs glgm state before the block runs may see it uninitialised.

A Robolectric test should open PostDetailActivity through createIntent against StandInServer and wait for postLoaded. It should then check post_title and post_game_name, check that the comment list adapter holds review ids r1 and r2, and check that commentPresenter.commentCount is 2.